Call sites across the app still use the older helper names `AppUtils.dpToPx` and `AppUtils.showError`. The utility class is settling on `dp2px` for dp-to-pixel conversion and `showToast` for user messages. Every caller should use those names so the project builds against one consistent helper API. Screens must look exactly as before: the week table page size, paddings, the clock view margin and the privacy dialog width must not change. Business errors from network callbacks must still reach the user as a message.

This presenter's `createPageView` converts 720 and 503 dp through `AppUtils.dpToPx`, stores the results as floats and casts them to int for the `ConstraintLayout.LayoutParams`. The same file uses the helper for the title padding (29 and 9 dp) and the compound drawable padding (4 dp) on the begin, end, event and time views. Other classes call it too. `ClockArcTopView.init` uses it for a 30 dp margin, and `PrivacyDialog` passes a float, `80f`, and subtracts the result from the screen width. The helper is probably being renamed to `dp2px`, so each of these calls has to move with it.

I could keep `dpToPx` in `AppUtils` as an alias that delegates to `dp2px`. I would rather not leave two spellings of one conversion, because they drift apart later. Moving every caller is mechanical, and the compiler will flag any I miss. The main edge case is the argument and return types. `dp2px` has to accept both int literals and a float like `80f`. Its result has to work directly as an int in `setPadding`, `setCompoundDrawablePadding` and the `lp.width` subtraction, and still widen to float in this presenter. If `dp2px` comes only in one form, I need to check the overloads before relying on implicit conversions.

The other half is the network callbacks. `onBusinessError` in many `SafeResponseObserver` subclasses, plus the anonymous one in `PullListPresenter`, calls `AppUtils.showError(message)`, and these become `showToast(message)`. I still need to check whether `showToast` shows messages the same way `showError` did, for example styling, duration or main-thread handling, since every business error now goes through it. I must keep the surrounding order unchanged. `UserInfoCallback` hides loading before the message. `PayOrderCallback` shows the message and then hides loading. `EmptyUserCallback` logs out after showing it.

A test should confirm that the conversion values are the same under the new name. The `PrivacyDialog` comment gives a usable case: at density 3, 80 dp should be 240 px, so a 1080 px screen gives an 840 px width. Another check is that the week table page still comes out at the pixel equivalent of 503 by 720 dp. A callback test should confirm that a business error still shows the message text and still triggers the side effects that follow it.